Kotlin callers in the community and loop member screens still use Java-style getter and setter calls, such as getPhone(), setContactListHashMap(...) and getLoopModel(). They should use idiomatic property access instead, so the converted Kotlin code reads consistently and stays easy to maintain.

In CommunityMembersAdapter, the member row looks up a contact by calling memberModel.getPhone() to index contactListHashMap. When no contact matches, it calls getPhone() again and formats the number with PhoneNumberUtils.formatNumber and countryCode. Behaviour is fine, but the Java-style accessor calls are noise once the model classes are Kotlin. I'm switching to memberModel.phone.

The same cleanup applies in the fragments. In CommunityMembersFragment and LoopCollaboratorsFragment, adapter setContactListHashMap calls become assignments to contactListHashMap. In LoopCollaboratorsFragment, getLoopModel() on LoopDetailsFragment becomes loopModel. For this to compile, the member model probably exposes phone as a property, the adapters expose contactListHashMap as a settable property, and LoopDetailsFragment exposes loopModel. I still need to check those declarations and any other callers of the old accessor names. The null checks around contactListHashMap and loopModel stay as they are. No test needs to change beyond a compile check and a quick look at the member list: contact names still resolve, and unmatched numbers still show formatted with "+".